On the feature comparison detail screen, after "select all" is ticked, unticking a single feature clears every other feature too. Unticking one feature should clear only that feature and the select-all box, leaving the rest ticked, so users can trim a full selection.

Right now cbSelectAll has an OnCheckedChangeListener that walks the children of llCbFeatures and sets each one to the new checked state. That listener fires on every state change, not only when the user taps the box. When one feature is unticked, some code (probably in the per-feature handling) unticks select-all programmatically. That change goes through the same listener, which then unticks every feature.

I want the bulk action to run only when the user taps select-all itself. Switching to an OnClickListener does this. The click toggles the box before onClick runs, so reading binding.cbSelectAll.isChecked() there still gives the new state, and the existing loop can stay as it is. Programmatic setChecked calls no longer trigger the loop. The alternative is a guard flag around every programmatic update, which is more fragile. A short comment should explain why a click listener is used here. A Robolectric test should build the activity with three features, tap select-all, and tap the second feature. It should then assert that select-all is unchecked, the first and third features stay checked, and the second is unchecked.